The comment above the YouTube icon modifier in YoutubeComposables names an unclear identifier, `mk.j_2.F`, instead of saying what the modifier does. The comment should say plainly that 4 is padding, so readers can understand the icon layout without digging further.

The code builds the icon modifier by calling stubs.compose.Layout.size on Modifier.Companion with 24 and 32. It then wraps that in stubs.compose.Layout.padding with 4 and passes the result to stubs.compose.Material.Icon along with the ic_youtube painter. The comment above it says the size is applied "then mk.j_2.F with 4". That name is unclear and does not match the code, which calls padding. Anyone reading the comment has to work out for themselves that the 4 is padding.

I only reword the comment to "padding of 4" so it matches the padding call. I leave the modifier construction, the Icon arguments (440, 8) and the skipping branch untouched, and nothing changes at runtime. Other places in the project may use the same kind of unclear names in comments and probably need the same cleanup, but that still needs a look. Since behavior is unchanged, there is nothing new for a test to pin down.